The game canvas and the session data are reached through the single-letter static fields `main.m` and `main.s`. Those names say nothing about what they hold, so code that uses them is hard to read and hard to search. Every call site should use descriptive names that make its dependency on the canvas or session obvious.

In InfoListPanel.paint the panel works out its vertical position from `main.m.height`, `main.m.softKeyHeight` and `panelHeight`. It draws its frame with `main.m.panel` across `main.m.width - 16`, and it writes each entry of `lines` with `main.m.font`. Nothing is wrong with the drawing itself. The trouble is that `m` tells a reader nothing. The same is true of `main.s` in BattleScreen and TimedBattleScreen, where it holds the player's position and id.

I am renaming the fields to `main.GameCanvas` and `main.SessionData` and updating every reference. I could wrap them in accessors or pass the canvas in as a parameter, but that would reshape the code, and a rename keeps the behaviour identical. The arithmetic and offsets here stay the same. MessageBox, BattleScreen, TimedBattleScreen and probably other files must change at the same time, or the build breaks. A full compile is the real check. A quick visual check that this panel still sits above the soft-key bar is a sensible extra.